In the media edition screen, a flow of checkboxes or radio buttons shows duplicated options once its row is bound again, for example after scrolling or a data update. Each rebind should show exactly the current labels once, with the right selection state.

Right now bindFlowCheck and the radio binding loop over item.labels, inflate a BlocItemCheckBinding or BlocItemRadioBinding per label, and add it to the flow. Nothing ever takes away the views from the earlier bind. RecyclerView reuses view holders, so a recycled BlocItemFlowBinding still holds the old children in flowConstraint, and their ids are still referenced by flow. The new children are added on top of them, and the options pile up.

The fix is to clear out the old children at the start of both bind methods, before the loop runs. I'll write a shared helper that walks flow.referencedIds, finds each view in flowConstraint, and removes it from both the Flow helper and the parent. Removing it only from the parent would leave stale ids in the flow. I'll skip any id whose view is already missing. A test should bind one holder twice, each time with different labels, and check that the children match only the second set of labels.